The same `app.coroutines.formatDay` helper is imported under a different alias in each file: toBookDateString, formatServerDate, formatDateIso, toApiDate. Readers cannot tell these are one function, and grepping for its callers misses them. Every call site should use the helper's own name.

In the booking bottom sheet, `formatDay` is imported as `toBookDateString`. It turns `Date(currentDate)` into the value added to `dates`, next to the human-readable `toBookDateLabel`. Other files alias the same function as `formatServerDate`, `formatDateIso` or `toApiDate`. The booking fragment also aliases `compareDates`, `currentDate`, `formatTime` and `calendar`. Nothing differs in behaviour; the aliases only hide that these are shared helpers. I am dropping each `as` clause and calling the function by its real name. I am not adding a local wrapper or a new alias, because that would just add another name for the same thing.

Before removing an alias I need to check that the real name doesn't clash with something already in scope. In the booking sheet, `currentDate` is a local value, and the fragment passes a `currentDate =` argument to `showDatePickerDialog`. The fragment also has calendar-named parameters in its pickers, so `calendar()` resolution there needs a look. This is a pure rename, so existing tests only need to compile and pass unchanged.